The camera-permission check in the edit-resume screen gates on a bare API level literal, 23. Readers have to know that 23 means Marshmallow, the first release with runtime permissions. The same check in the add-resume screen has the same problem. Both should state the version by name so the intent is obvious and the two screens read the same.

When the user picks "take photo" in EditResumeActivity, the code compares Build.VERSION.SDK_INT against 23. If the device is at that level or above, it checks CAMERA and WRITE_EXTERNAL_STORAGE with ContextCompat. If either is missing, it requests both with MY_PERMISSIONS_TACK_PIC. The comment above it already explains that runtime permission requests exist only from API 23, but the number itself says nothing. Build.VERSION_CODES.M is the named constant for that level, so I'll compare against it. Behaviour does not change: the comparison stays >=, and the permission checks, the request array and the request code stay the same.

I could add a local constant or a helper shared by both activities, but the platform constant is the standard form and needs no new code. AddResumeActivity has the identical check, so I'll change it the same way. A test would only need to confirm that permissions are still requested at API 23 and above and skipped below it.